When a body part's health is set directly with a command such as "/eh set body head 5", the vanilla health change that comes from syncing gets bridged back into the body model as if it were new healing or damage. The torso and limbs then change a second time. Only the part that was set should change.

HumanBodyStatus calls player.setHealth(target) when vanilla health has drifted more than 0.05 from the ratio the body model computes. HumanEvents separately tracks the last seen vanilla health under LAST_TRACKED_HEALTH. It probably treats any difference from that value as external damage or healing and spreads it across the body parts. Our own sync write is never recorded as the tracked value, so the next tick sees the change we caused as foreign and bridges it again into TORSO and LIMBS.

The fix is to store the new health into persistent data under LAST_TRACKED_HEALTH right after setHealth. The bridge then sees no delta. To do that I have to widen that constant from private to package-private. The alternative is a flag or a special case inside the bridge, but refreshing the baseline at the one place that writes health is narrower. The test should take TORSO and LIMBS health after the full-body damage, run "op 2", "/eh set body head 5" and "tick 2", and assert with assertArrayEquals at 1e-6 that both values are unchanged.